The component-item use cases for page groups no longer build. Several call sites in the group use case and its sibling block use cases (teaser slider, stock widget, visual story, lifestyle, grid-items layout) pass named arguments that the constructors, item types and use cases they call appear not to declare any more. Examples are a Kaching format flag on the ads builder, extra spacer options, an opening flag on the teaser config copy, and pop-over and wrap options on the grid items. I want these call sites to match the current declarations so the module compiles again, and the generated page groups should keep their present structure.

In GetComponentItemsForGroupUseCase, StoryblockAdsBuilder is built with sectionParameters, pageType and kachingJsonFormat1 (taken from kachingFormatVersion == 1). One group item is built with groupId, forceSeparate and groupOverrideIsNullPagePaddingTitle. The height spacer gets animateOnScroll = false, and the nested group call copies teaserConfig with isOpening = true. The weather, separator and third grid item each set popOverStyle from getOverlayStyleUseCase, and the last one also sets doNotWrap = true. The sibling files have the same kind of leftovers: viewPosition, sectionPath, childItems, promoIndex, titleMaxLines, addSpacer, wrapInRootRow, hasDivider and more. The cause looks the same everywhere. The callers pass options that the target signatures probably no longer have, and Kotlin rejects unknown named arguments, so the build fails.

I plan to bring each call site in line with its declaration by dropping the options that have no home. Where a copy call would be left empty, I keep it as teaserConfig.copy() and do not collapse it to teaserConfig, so the shape of each call site stays the same and the edit stays small. One other route looks tempting. The sibling files pass overlayStyle = getOverlayStyleUseCase.execute(...), so popOverStyle here could probably just be renamed. I can't yet confirm that the weather, separator and wrapper item types accept overlayStyle, so for now I drop popOverStyle and mark those three items as needing a look at whether they should carry an overlay style.

The weak points are the behaviour flags: isOpening, doNotWrap, forceSeparate and kachingJsonFormat1. If any of them is still read somewhere under another name, dropping it here changes output and does not merely fix compilation. I need to search for each one before I drop it. After the edit, getOverlayStyleUseCase may have no use left in this file. That needs checking too, so I don't leave an unused dependency behind without meaning to. kachingFormatVersion may also end up unused locally.

The tests should pin down the structure of what the use case returns. That means the weather, separator and wrapper items keep spanSize 12, empty children and the expected navigationType, and the spacer still appears where it did before. The ads builder should be built from only sectionParameters and pageType. A compile check of the whole module covers the call sites in the other files.